When a patient books from the Find a Doctor tabs and the COVID-19 screening then offers "Select a different doctor", the app sends them to a search results or care-team screen they never opened. Instead, it should take them back to the tabs list they came from. Booking another doctor from that list should then continue the video visit the screening offered, without running the screening again.

Today the selectDoctorButton handler in CovidQuestionsFragment picks only between two destinations. If currentActivity.isFromCareTeam() is true it goes to CareTeamResultActivity, and otherwise it goes to SearchDocResultActivity. launchDoctorResults always adds SELECT_DIFFERENT_DOCTOR = true and relies on the screen below to handle it in onNewIntent. When the screening started from SearchDoctorActivity's own tabs, no results activity is below it. The "otherwise" branch therefore opens the wrong screen.

I'll give the screening a third origin: an IS_FROM_DOCTOR_TABS boolean on its intent, checked before the care-team check, that routes back to SearchDoctorActivity. I'm using an explicit extra rather than guessing from the back stack. That follows how IS_FROM_CARE_TEAM is already carried, and it survives intermediate screens. The screening intent builder has to set the extra when called from SearchDoctorActivity, and also pass it along when the caller's own intent already has it. The doctor details intent builder should probably set it as well.

SearchDoctorActivity then needs its own onNewIntent. That handler sets SearchDoctorFragment2.isNewVisitFlow and DoctorScheduleFragment.selectDifferentDoctor on its fragments, so the next booking goes straight to the video visit; both fields must stop being private. A test should search from the tabs and answer the screening. It should then tap "Select a different doctor", check that the same tabs activity shows the doctor again, and check that booking next lands on AppointmentDetailsActivity.